The shared helper class in kotlin.collections.unsigned is named a_2, and its methods have one-letter names like d, v, w and r. Call sites such as the panel fade-out in StaticMenuPanel are hard to read and review. I want the helper and its methods to have descriptive names that say what each call does.

In StaticMenuPanel the settings-closing transition slides settingsRoot back to zero. It fades editorPanel to alpha 0 over 190 ms through a_2.d, then slides staticMenuPanels away, and only that last animation carries the PanelStateTask end action. The call a_2.d(view, alpha, duration) returns something with setInterpolator, withEndAction and start, so it is probably a ViewPropertyAnimator fade. Nothing in the name says that. Other callers use d the same way, with alpha targets of 0 or 1 and durations of 90 to 170 ms, which supports naming it fade.

This is a pure rename. I could add a local wrapper in each class instead, but that spreads duplicates across the project. Renaming the class to CommonHelpers and each method in place keeps one definition. Every caller in Java and Kotlin has to move together: d becomes fade, v becomes toastFragmentString, w becomes toastString, b becomes hashStep, and r, t, q, n and f become joinBuilder, appendAll, appendToString, prefixed and subscriptionFailure. Arguments, durations and interpolators stay as they are. I still need to check for remaining references to a_2, including reflective ones or keep rules. A build plus the existing tests should be enough, since behavior must not change.